The cart screen's free-shipping threshold request reuses the cart request's handler messages. A successful threshold load binds the cart a second time, and a threshold-only failure shows the error page over a cart that loaded fine. The threshold should load independently.

Right now CartFreeSubscriber stores cartFreeBean.data.free in activity.freeThreshold and then sends -1 on success or -2 on failure through activity.mHandler. Those codes belong to the cart request. So every successful threshold load runs the cart binding again, and a failed threshold request raises the error state even when the cart itself loaded. The threshold text is also only written inside the cart binding. That is why the subscriber leans on -1 to get it refreshed.

I'll move the text formatting into its own method on CartActivity, showFreeThreshold. The cart binding calls it before setupSwipeListener, and the subscriber calls it directly after setting the value. Whichever request finishes last then gets the text right, and neither one re-runs the other's work.

On failure the subscriber does nothing. freeThreshold probably stays 0, which should keep the free-shipping bar hidden, though I still need to check where that bar's visibility is decided. The mixed-up minus and plus row listeners in CartAdapter get fixed alongside this.

Tests should pin down three things:
- the cart shows its rows once;
- the "满99元，即享包邮！" text appears;
- the free-shipping bar shows after selecting a row below the threshold.